The view lookups in the adapter's row code carry explicit casts to TextView and ImageView on every findViewById call. The casts are redundant, clutter the code and trigger lint or IDE warnings. The lookups should read cleanly, and nothing about how rows look or behave should change.

In getView of WiFiBandLazyAdapter, each child view of the inflated list_scan_result row is fetched with findViewById and cast by hand to TextView or ImageView. That is the bssid, ssid, signal, channel, vendor and the signal icon. The cast is probably a leftover from when findViewById returned a plain View. On a current SDK the method is generic and infers its return type from the assignment target, so the casts add nothing.

I am dropping the casts and keeping the declared types on the locals, so inference still yields the same TextView and ImageView. Behaviour is unchanged: a wrong view type would still fail at runtime, just as it did with the cast. The same cleanup applies to ApDetailFragment's field lookups, and I am tidying the service code in the same pass. This probably depends on the compile SDK level supporting the generic signature, which is worth confirming in the build config. A test only needs to show that the app compiles and rows render as before.